The sticky search-event subscription in QuestionPresenter fails to compile. Its lifecycle binding is not accepted by the stream of OnSearchEvent items. It must build again while keeping the subscription tied to the view's lifecycle, so search results still refresh and the subscription is cleaned up.

The presenter subscribes to sticky OnSearchEvent emissions from RxBus and composes them with mBaselovView.lifecycle.bindToLifecycle() before the io/main-thread scheduling. The compose call expects an ObservableTransformer whose input and output types match the upstream OnSearchEvent. The value bindToLifecycle() returns probably doesn't carry that element type. It could be a raw or differently parameterized transformer, so the generic inference can't fit it to Observable<OnSearchEvent> and compilation breaks.

The least invasive fix is to cast the returned transformer to ObservableTransformer<OnSearchEvent, OnSearchEvent> right at the compose site and import ObservableTransformer. I'd rather not change the lifecycle provider's signature here: that API belongs to the view layer and other callers may depend on it, so it still needs a look. The cast is unchecked but harmless, because the lifecycle binding only passes items through until the view is torn down. A test should confirm that events still reach the subscriber and that it stops receiving them once the lifecycle ends.